Several shared helpers this screen relies on have names that don't say what they do. `initListTags()` on the list request reads as an initialiser, but the screen uses it as a yes/no check before cancelling pending requests. `getUserId()` doesn't make clear that it is the logged-in user's id. The no-argument loading-dialog helper and `shareProduct` hide what they actually do. This makes the goods-management code easy to misread. Other screens share the same problem. The helpers should be renamed project-wide to describe their behaviour, and every caller, including this one, should be updated. Behaviour should stay the same.

The goods-management screen calls the shared utilities in several places:

- `JLiShop.getUserId()` is used when clicking a list item, inside `queryProductRequest`, and for the `userId` param of the `ProductManage` and `ProductManageList` posts.
- `CommonUtils.showLoadingDialog()` opens the dialog for the manage request.
- `CommonUtils.shareProduct(...)` runs in the share case of the options switch.
- The list request uses `request.initListTags()`. When a previous request exists and that call returns false, `RequestCanceller().cancelAll()` runs and `request` is nulled before the new request replaces it.

That last check is the clearest problem. The method name suggests it sets something up, yet it is read as a boolean guard. A reader can't tell from the call site what state it reports.

The fix is a naming pass, not a logic change. The plan is:

- `getUserId` becomes `getLoginUserId`, so it is explicit that this is the logged-in user sent as `userId`.
- The guard becomes `cancelled()`, and the comment above it is rewritten to say that a still-live previous request triggers the cancel.
- The no-argument loading helper becomes `showNonCancelableLoading`. As far as I can tell that is what it does; the dialog is still dismissed in both the success and result callbacks.
- `shareProduct` becomes `showProductShareDialog`, because it probably opens a dialog rather than sharing directly.

I'm keeping thin aliases out. Renaming every caller keeps a single name per concept instead of leaving the old, misleading names around.

The main risk is the `cancelled()` guard. The negation stays in place, so it is only equivalent if the old method returned the same flag. I still need to confirm that in the request class before relying on it; if the meaning differs, the cancel-and-replace path would invert.

The loading rename also needs care. Other screens call a one-argument variant that takes an activity, and in those screens that call is moving to the `showLoadingDialog` name. So I have to make sure this no-argument call site ends up on the non-cancelable helper and not on the newly freed name. The `userId` values go into request params and `fetchProductDetail`, so only the getter name changes.

This is a wide rename. Other adapters and activities also call these helpers, along with sibling helpers such as the phone masking, code validation, amount formatting and image URL utilities. They all have to change together so the project compiles.

For tests, I'd pin down three things:

- Switching type or flag while a list request is in flight still cancels and replaces it.
- The manage and list posts still carry the logged-in user's id as `userId`.
- The share option still opens the share dialog with the product's image, id, name, description and platform id.